The older brushing screens, both the timed one and the live one driven by the brush, misbehave in several small ways. End-of-brushing reminders that the user has switched off still appear. Asking a second time to stop early shows the time left from the first ask. Music the user turned off starts again after the app comes back from the background. The live screen's clock freezes after a zone label is tapped. Closing the live screen during its 30-second stop countdown still saves a report later. Each of these should behave as the user expects, and each needs a regression test.

In BrushActivity, showTipOther's listener steps from pos 0 to pos 1 and from pos 1 to pos 2 without rechecking the settings. So once tongue cleaning shows, mouthwash and flossing follow even when WASHING_OPEN or FLOSSING_OPEN is off. The live screen's onOk does the same from pos 0. The fix is to step to the next enabled tip, with conditions like pos == 0 && WASHING_OPEN and then pos <= 1 && FLOSSING_OPEN, and to finish when none is left. The alternative is to filter the reminders when the sequence starts, but that means rebuilding the popup flow. Checking at each step keeps the shape the code already has.

showNotLatterTime builds the early-stop popup once and reuses it, so its message keeps the (120 - downTimes) value from the first build. I'll keep the reuse and set the text again on every later call. For the test, I advance the clock to 31 s, ask, and cancel. Then I advance to 61 s, which is again between two zones' pulses, ask again, and expect "59 seconds left. Stop brushing now?". The same test continues through txt_ok_tv, expects brush_hit_6_3, and with only CLEANING_OPEN set, one ok must finish the activity. That pins the skipping too, probably because the other two settings default to off in the test setup. That default is worth confirming.

Both screens call playPauseAndPlay in onResume with no check, so a pause and resume restarts music the user turned off. Guarding with isOpen fixes it. The test needs the night scene with music, which depends on local time. I'll set the default TimeZone to an offset where it is about 20:00, wrapping offsets above 14 to negative. I'll capture players through ShadowMediaPlayer's create listener, give them a media info provider, and give DataSource a file-descriptor transform so raw resources load. The test runs for both screen classes: assert STARTED, click music_rl, pause and stop, restart and resume, then assert PAUSED. The finally block must restore the zone, reset DataSource, and call playStop so nothing leaks into other tests.

The live screen's clock in loadTimer and, probably, the area animation both use the single subscribe field. A label tap that restarts the animation probably disposes the clock. Giving the clock its own subscribeTimer, and disposing both in finish, separates them. The test checks "00:02" after 2001 ms, taps tv_2, advances 3000 ms, and expects "00:05".

subscribeDown30 is the 30-second countdown after an early stop. Nothing disposes it when the screen goes away, so it probably fires later and writes the report. Disposing it in onDestroy covers both back-press and system destruction. The test sends a frame in mode 1 and then a mode-0 frame with 40 s of mode time. It then presses back, drives the controller to destroy, advances 31 s, and expects BLE_MAIN_DATA to still be empty.

The live tests need a connected, notifying brush, so I'll add a small helper. It enables the adapter, sets bleMac, clears UserUtil.is30Time, advertises a FakeBrush, launches the screen, calls BleUtil.toConnectOld, and waits for notifying. For the reminder case I send a mode-1 frame and then a mode-0 frame with 120 s of mode time, expect brush_hit_6_3, and one ok must finish.

While I'm there, BrushLiveBleListener picks the mode tip from UserUtil.nowMode before that value is updated. Switching it to the mode from the current callback keeps the tip in step.